The gift panel's tabs are still tied to the old seasonal gift themes (magic, valentine, love oracle), but the panel now organises tabs by how the gift list is sorted: default order, price high-to-low, price low-to-high. The tab icons should follow the sort mode each tab represents. Otherwise the icons stop matching the tabs once the theme constants go away.

Right now `setTabIcon(position, giftTheme)` in `GiftPanelView` compares the incoming int against `GiftTheme.magicGiftTheme`, `valentineGiftTheme` and `loveOracleGiftTheme`. It picks `fx_tab_magic`, `fx_tab_valentines2` or `fx_tab_soothsayer`, with `fx_tab_magic` as the fallback, and hands the result to `tabStrip.setTabIconResource`. The tabs are moving to sort modes, and the theme constants are probably being retired elsewhere, so this method has to key off the sorter's mode constants instead. I'm mapping `MODE_DEFAULT` to the magic icon, `MODE_PRICE_DESC` to the valentines icon and `MODE_PRICE_ASC` to the soothsayer icon. That reuses the existing drawables rather than adding new art. I considered keeping `GiftTheme` and translating sort modes into themes before calling here, but that keeps a dead concept alive just to pick an icon.

The signature stays an int, and the parameter is still called `giftTheme`. That name is now misleading, and I may rename it, though callers are unaffected either way. The default-to-magic fallback stays, so any unrecognised value still gets a sensible icon. Every caller still needs a check that it passes sort-mode values rather than leftover theme values, since both are plain ints and the compiler won't catch a mix-up. A test should pin down that each of the three modes sets the expected drawable and that an unknown value falls back to `fx_tab_magic`.